The drawing code for the graph editor's frames is cluttered with explicit casts to Procedure on the arithmetic operators (AddOp.$Mn, AddOp.$Pl, MultiplyOp.$St) and on Scheme.applyToArgs before calling apply2 or applyN. These casts make the text-placement expressions hard to read and keep an otherwise unused import alive. The casts should go, across all the related frame classes, so the code reads as plain calls on those operators. Behaviour must not change: text must land at the same x and y, and custom draw procedures must get the same arguments.

In the text-drawing methods of this frame class, xValue is computed as the static link's x minus width times Lit76 or Lit78. yValue is the static link's y plus height times Lit77 or Lit79. Each result goes through Promise.force before the int conversion, which throws WrongType for "drawtext" at argument 1. Every operator reference is wrapped in a cast to Procedure before apply2 is called. The only reason the gnu.mapping.Procedure import exists here is those casts.

The casts only compile away if AddOp.$Mn, AddOp.$Pl and MultiplyOp.$St are declared with a type that has apply2. The same goes for Scheme.applyToArgs and applyN in the sibling frame classes. Those fields are probably already typed as procedures, which would make the casts redundant. I still need to check their declarations before removing anything. If any field were typed as Object, dropping its cast would break the build, and the right fix would be elsewhere. I am not adding wrapper helpers or local variables to hold the operators. A straight removal keeps the expressions as they are, so the evaluation order and the values passed stay the same.

After the casts are gone, the Procedure import is unused in each file, so it comes out too. Nothing else in these classes refers to Procedure by name, but I'll grep each file to be sure. The same edit belongs in the sibling frame classes that call Scheme.applyToArgs.applyN for custom node-text drawing and custom line drawing. The argument arrays there stay exactly as they are. A test should pin down a few things: the computed text x and y for known width, height and literal values; that a non-integer result still raises WrongType naming "drawtext" at index 1; and that a custom draw procedure still gets its arguments in the same order.